In YuvDecoder.initCodec, the local variable that holds the decoder component name is misspelled "codesName", and the startup log line repeats that misspelling as "codesName". Both should read "codecName" so the code is clearer and the log label is accurate when someone searches logs while diagnosing decoder selection.

Right now initCodec chooses "OMX.google.h264.decoder" by default, or "OMX.google.hevc.decoder" when mediatype is 13. It tries MediaCodec.createByCodecName with that name. If that throws IOException or IllegalArgumentException, it overwrites the variable with mimeType and falls back to createDecoderByType. The name is then written to TGLog under the label "codesName". The variable and the label are simply misspelled. Behaviour is fine, but the name reads as a typo and the log key is awkward to grep for.

This is a pure rename inside one method. I rename the local and fix the literal label in the log message. I leave the codec selection, the fallback path and the configure/start sequence unchanged. The variable is local, so nothing outside initCodec depends on it. The only visible effect is the changed log text. Any log filters keyed on "codesName" probably need a look. No functional test is needed beyond confirming it compiles and the log line prints "codecName".